Retrofit's HttpException is imported under the alias HttpErrorException in the user deletion data source. This makes the catch clause harder to read and search. Use the library's real class name so the error handling reads plainly and matches how the exception appears elsewhere.

The delete-user call wraps apiService.service.deleteUser() in a try and returns Success(Unit) when it works. When it fails with Retrofit's HTTP exception, it reads the OkHttp error body once into a local and skips parsing if that body is missing or empty. Right now the exception type is brought in through an import alias, HttpErrorException. Nothing in this file seems to need the alias. The reason might be a clash with another HttpException import in this file, so I still need to check that before I drop it. An aliased name also hides the real type in the catch clause from anyone grepping for HttpException.

My plan is to import retrofit2.HttpException directly and catch HttpException. Behaviour stays identical, because it is the same class with the same catch and the same body handling. Existing tests should keep passing without edits. It is still worth keeping a test that throws an HttpException with an error body and checks the mapped failure, so this path stays covered.